The filter list has no way to show a free-text picker row today. Rows of view type 5 should look like the date picker row: a title, a text field, an icon and a clear icon. They should bind with the shared picker row binding and report value changes back to the list. Without this, filters that take typed values cannot be shown or used in the ranking filter screen.

In `f4_2` the only existing code is a composable helper that resolves a color resource. Nothing there builds a filter list row holder. The search package used to have its own `SearchBarBinding` and a `FilterViewHolder` that took any `ViewBinding`. Both now alias the shared classes, `v00.ItemFilterPickerBinding` and `filterlist.FilterViewHolder`. That means a text picker row has to be built from those classes: the binding takes a kind, and the holder takes a callback and a view type. I add a static factory `l(parent, onValueChanged)`. It inflates `item_filter_date_picker` into the parent without attaching it. It looks up `clear_icon_image_view`, `editText`, `iconImageView`, `titleContainer` and `titleTextView`, and builds the binding with kind 1. It then wraps that in a holder with view type 5. I reuse the date picker layout rather than adding a new layout, because the views match exactly.

Lookups go through `ViewBindings.findChildViewById`. A missing id throws the same "Missing required view with ID" NullPointerException used elsewhere, which keeps failures consistent. The root is cast to `LinearLayout`, so the layout root has to stay a LinearLayout. The adapter's view type switch probably still needs a look so that type 5 calls this factory. A test should inflate a row and check three things: it is a `FilterViewHolder` with type 5, the binding kind is 1, and typing in the field calls `onValueChanged`.